Across the fragments, calls to DialogHelper.showMessage pass a bare 1 as the duration argument. Nobody reading the call can tell what that number means. It happens to match the platform's long toast length, but that is only visible if you already know the value. This makes the call sites harder to read and easy to get wrong when someone adds a new message or wants a shorter one. The goal is for every call site to state the intended duration by its well-known Android name. Nothing that users see should change.

In RecordFragment, every DialogHelper.showMessage call passes the literal 1 as its third argument. That covers the live-playback warning (careful_of_loop), the no_sample_to_save notice, the vocoder checks that report a missing modulator or carrier through roleResId, and both branches of the headset check that show no_headset. The same literal is used in AddFriendsFragment, ChooseSongFragment, ChatFragment, PlaybackFragment, CommentFragment, FriendGroupsFragment and probably more files. The value reads as an unexplained number. Its only meaning comes from lining up with android.widget.Toast's duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import to each file. The argument is passed as an int, so it stays an int; only its spelling changes. LENGTH_LONG is the right constant because its value is 1, so every message keeps exactly the duration it has today.

An alternative would be a named constant on DialogHelper itself, or changing the parameter to an enum. Either would touch the helper's signature, and since DialogHelper is in another package, more than these fragments would probably be affected. It would also add a second vocabulary next to the platform's own. Using Toast's constants keeps the helper unchanged and uses names Android developers already know. It is worth checking how DialogHelper reads the duration. If it maps the value itself rather than forwarding it to a Toast, then LENGTH_LONG being 1 is the only thing keeping the behaviour identical.

Some details need care. Some call sites pass getContext() and others getActivity(), and FriendGroupsFragment and PlaybackFragment keep the returned helper in a local before calling show(). I leave all of that as it is. Files that already import Toast must not get a duplicate import. I should search the project for any remaining showMessage(..., 1) calls and for any that pass 0, which would map to LENGTH_SHORT. Since behaviour is meant to stay the same, no new logic needs testing. A quick check that the project compiles, plus a manual trigger of one message such as no_headset to confirm it still shows for the long duration, is enough. If there is a unit test around DialogHelper, it could assert that LENGTH_LONG produces the same duration that 1 did before.